Across the app's popup views, activities and fragments, the results of findViewById are still cast explicitly to the target view type, even though the call now infers it. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In getContView, RecyclerViewPopDropDownView inflates view_window_course_list_down. It then casts two findViewById results: one to RecyclerView for rv_view_window_course_list_down, and one to LinearLayout for the parent container that closes the popup on click. With the generic findViewById, the return type is inferred from the assignment target: the mRecyclerView field, and the local LinearLayout variable. So both casts add nothing. I'm dropping them here and in the sibling popups (GridViewPopView, RecyclerViewPopView, SelectTeacherPopView), plus the activities and fragments that do the same thing. It's a mechanical cleanup, and I'm not touching surrounding logic.

One thing to keep in mind is that the cast goes away, but the type is still checked at runtime. The existing comment already warns that the declared type must match the container in the layout. If it doesn't, a ClassCastException is probably still thrown at the assignment. The declared types stay as they are, so behaviour doesn't change. A test only needs to confirm that the popup still inflates and that clicking the parent dismisses it.